When a wear sync finds a card whose type is no longer active, removing it from the watch currently spins up a separate background thread with its own connect and disconnect. The removal should instead happen inline during the sync, over the connection the sync already holds, so that deletions and updates stay ordered and avoid a second connection.

In both sync paths, the update path and the full-send path, a card with an inactive type ends up in the else branch, which calls deleteCard(wc). The old comment says deleteCard() starts its own thread, which has its own connect and disconnect. That means a sync that is already connected opens a second, parallel connection just for the delete. The delete request can then race with the barcode requests the loop is still sending, and the extra connection cycle is wasted work.

I'll inline the steps. I get the WearableCard from CardInformation.getWearableCard(wc), send createDeleteCardRequest(wearableCard) through the current sendRequest, then call deleteCardData(wearableCard) on the same thread. I'm not changing deleteCard itself, because other callers probably rely on it running asynchronously. I still need to check that deleteCardData does no connection handling of its own. A test should show that syncing a card with an inactive type sends the delete request within the same session, in order with the other requests, and does not open another connection.